The expression emitter builds add, subtract and array-subscript opcodes from bare integers (24, 25, 14). Readers cannot tell which operation each number means without looking up the opcode table, and a renumbering in the opcode definitions would silently leave these call sites emitting the wrong instruction. I want these sites to refer to the opcode definitions by name, so the code reads clearly and stays consistent with the opcode class. Emitted output must not change.

In VWExprEmit, the string-concatenation-or-numeric add path calls emit(new VWOpCode(24)) and emitBestType2(new VWOpCode(24), ...). The subtract path does the same with 25. The subscript handling calls emitNumericConvertType(new VWOpCode(14), FIELD_TYPE_INT, subDataType). Elsewhere the file already refers to VWOpCode members by name, such as VWOpCode.UnknownDataType, so these bare literals stand out. The fix is to pass the named opcode constants instead, which I expect are VWOpCode.AddOpCode, SubtractOpCode and SubScriptOpCode. Before I switch over, I need to confirm that those constants exist on VWOpCode and that their values really are 24, 25 and 14. If any value differs, the change would alter the emitted bytecode rather than just tidy it.

I am not adding local constants in this file, because that would copy the opcode table and could drift from it, which is the very problem I want to remove. The type-checking logic stays as it is: the UnknownDataType branches, checkNumericType, and the result-type selection. Only the opcode argument changes. A search for other bare VWOpCode(<number>) constructions in this file is worthwhile. The tests should pin down that the emitted instruction stream for string concatenation, numeric add and subtract with mixed types, and an array subscript with a non-int index is identical to before.